Calling setScale with animation on the zoomable image view leaves the scale wrong for a while. Reading scale right after the call still returns the old value, and several quick calls race each other. Scale changes should take effect at once, clamped to the allowed bounds, and redraw.

Today setScale clamps the requested value into scaleBounds.minScale..maxScale. When animate is true, it starts a fresh ValueAnimator from the current scale to that target, and every frame writes scale and invalidates the view. The animator is never kept or cancelled. So a second call while one is still running starts another animator, and both keep writing frames over each other. Until the last frame lands, the public scale reports an in-between value, which is probably what gesture handling or callers reading it back trip over. The animator also keeps running after the view no longer needs it.

I could store the animator and cancel it on each new call. That still leaves scale lagging behind the request, and it ties state to frame timing. I'd rather set the clamped value directly and invalidate in one step, which also lets me drop the private apply helper and the ValueAnimator import. The animate parameter stays in the signature so existing callers still compile. They probably need a look, since passing true no longer changes anything. A test should pin down that right after setScale with either flag, scale equals the input clamped to the bounds, out-of-range values land exactly on minScale or maxScale, and the view is invalidated.